A texture pack saved as a palette (indexed) PNG does not load properly. The tiles cut from the sheet copy its indexed image type, so colours and transparency can come out wrong. Transparent areas, such as a clear tile, need to stay clear. Any PNG a user picks as a texture pack should draw the next game with its real colours and its transparency intact.

Right now ImageLoader builds each tile, and the blank tile 0, as a new BufferedImage that takes texture.getType() from the sheet. It then copies pixels one at a time with getRGB/setRGB. For an ARGB sheet that is fine. For a palette sheet, the tile ends up with a plain indexed type that has its own default palette and not the sheet's. setRGB then maps each colour to whatever entry is nearest in that palette, so colours drift and transparency is probably lost. The fix that fits the code is to make every tile TYPE_INT_ARGB. The copy already goes through getRGB, so an ARGB tile keeps the exact colour and alpha whatever type the source sheet is. I could try to carry the sheet's own colour model into each tile, but that is more work than a fixed ARGB type. It also matches the other load path, which already draws into an ARGB sheet.

While I'm here, ImageIO.read can return null when no reader handles the file, so I'll raise that as an IOException. I'll also catch IllegalArgumentException beside it, so both return null like other read failures. And I'll dispose the Graphics after each draw.

The test should build an indexed sheet with an opaque red entry and a clear entry. The first tile is clear and the rest are red. It should then check that tilemap[2] is red and that tilemap[1] has zero alpha.